Several classes import okhttp3.ResponseBody under a different local alias in each file: UpdateResult, ResponsePayload, ResponseContent, SendPackageResponse. The aliases make a raw HTTP body look like a domain type. They also make the same type look different from file to file. In the profile repository, UpdateResult suggests a parsed result object. Please have these files refer to the type by its real name, so readers can see at once that callers get the unparsed response body. Behaviour should not change.

ProfileRepositoryImpl imports okhttp3.ResponseBody as UpdateResult. It uses that alias for the return type of setDefaultFlag and setActiveAccountsCards, and for the type parameter and fetch() return of their DataResolver objects. The KDoc on setDefaultFlag also says the write "returns an UpdateResult". That wording reads like a model class with fields, when the caller really gets an OkHttp body it has to read or close itself. Other files do the same thing under other names. PushRepositoryImpl and two payment ViewModels use ResponsePayload, ChangeIsFavoriteFlagViewModel uses ResponseContent, and PackagesViewModel uses SendPackageResponse. A reader can't tell these are all one type without checking each import.

I'd rather drop the aliases than introduce a shared typealias. A new typealias would just be one more indirection over what is really an OkHttp type. Since an import alias only renames the type locally, this is purely a source change. The signatures still resolve to ResponseBody, so interfaces such as ProfileRepository and PushNotificationRepository probably don't need edits, though I'll confirm they declare ResponseBody and not their own alias. In each file I replace every use of the alias, including the KDoc article ("a ResponseBody"). I'll also grep for any leftover references to the old names. No new tests are needed beyond the build compiling and the existing repository and ViewModel tests still passing unchanged.